Across the app's network code, every place that builds an AsyncHttpClient for an HTTPS call first creates a KeyStore of the default type and loads it empty, and then never uses it. The SSL socket factory that actually gets set on the client is the default one. This leftover clutters many activities and a broadcast receiver. It also adds pointless work on each request, and it misleads readers into thinking a custom trust store is being set up. I want this dead trust-store setup gone everywhere, with each request's SSL configuration and behaviour left exactly as it is today.

In this activity there are several request paths: the touch-driven handlers, the nested path that sets the cookie store and a timeout of 25000, and the two blocks commented "https 요청은 서버 인증서와 호스트명을 확인". Each one constructs an AsyncHttpClient and opens a try block. Inside it, it calls KeyStore.getInstance(KeyStore.getDefaultType()) and trustStore.load(null, null). It then ignores that store completely and calls SSLSocketFactory.getSocketFactory() and client.setSSLSocketFactory. The local trustStore is never passed anywhere, so it is dead code, and probably a remnant of an earlier socket-factory setup that no longer takes a key store.

The fix is simply to delete the two KeyStore statements in each block and drop the java.security.KeyStore import once nothing references it. I could instead wire the loaded store into a custom factory, but that would change how certificates are trusted. That is not the goal, and an empty store would be wrong anyway. Extracting a shared helper for "new client with default SSL factory" is tempting given how repetitive this is. I'll keep the scope to removing dead code so that every call site's behaviour stays obviously identical.

The try/catch blocks stay. The remaining code inside them is the getSocketFactory call and setSSLSocketFactory, and the existing catch handlers remain. I should double-check that no catch clause names KeyStoreException or a similarly specific exception that would become uncaught-type-mismatched. Java rejects catching a checked exception that the try body can no longer throw. The hunks show the sibling files catching Exception, and I need to confirm that is true for every block in this file too. Blank lines left where the statements were are harmless. The nested path has two consecutive try blocks, and both need the same treatment.

The same pattern exists in other classes: ScanReceiver, sub2, chsangpronew, sangsesub and sganggrouptab3. Some of them declare the variable outside the try, as KeyStore trustStore or KeyStore localTrustStore=null, or mark it final. Those outer declarations must go too. The KeyStore import has to be removed in each file, or lint flags it. I'll search the project for any remaining KeyStore references to be sure nothing is missed.

There is little to unit-test, since the removed code had no effect. The important thing to pin down is that each request still gets the default SSLSocketFactory and still reaches its endpoint with the same cookie store, timeout and parameters. A quick build to confirm compilation, followed by exercising a couple of the HTTPS flows, covers it.